After a picture is saved, the save button turns into a share button for good. So a later edit, undo or redo is never saved, and the user may share an outdated image. Any change to the picture should make the next press save again. Separately, a screen recreated after its original.png is gone should close cleanly.

Today `finishSave` shares as soon as `savedPath` is non-empty. Nothing I can rely on resets it when `currentBitmap` changes, so after one save every edit, undo or redo is lost to the share path. I plan to clear `savedPath` wherever the picture changes: after an edit step becomes the current one, and in the undo and redo handlers. I will reword the comment to say the share behaviour holds only until the picture changes. I prefer this to comparing bitmaps at save time, which costs more and is easy to get wrong. The test runs share, edit, share, undo, share, redo, share. It expects four insert statements in the content resolver and no started activity, which means no press falls through to sharing.

The loader decodes original.png with `BitmapFactory.decodeStream`. If the file is missing it throws, and the empty `IOException` catch just swallows that. If the file is empty, decode returns null, and `originalBitmap` is probably left null for later code. I will treat a null decode as an `IOException` and post `finish()` from that catch, the same as a failed load. I will also close the input streams and widen the current-file catch to `IOException`, since `close()` can throw. The second test deletes original.png, recreates the activity and waits for `isFinishing`.